The packer classes for the tutorial mode and its steps are hard to read. Inside pack, the intermediate values are called value0, value1 and value2. Inside the unpacking code they are called instance_dataArgument0, dataArgument2, homeworlds2, homeworlds3 and so on. Someone reading TutorialMode_Packer or a step packer cannot tell which field a variable holds without tracing it back. The goal is to rename these locals after the fields they hold, so the code reads plainly and is easier to review and change. Behaviour must stay exactly the same: the same keys are written and read, in the same order, with the same failures on bad data.

In TutorialMode_Packer.pack, each field is built into a local named by position (value0, value1, value2). It is then handed to put under the keys "player", "homeworlds" and "step". instantiateMode reads the dereferenced map into instance_dataArgument0. It pulls the raw homeworlds list into homeworlds2 and the mapped list into homeworlds3, and passes homeworlds3 to the TutorialMode constructor. The sibling step packers do the same with value0, value1 and dataArgument names. Nothing is wrong with what the code does. The names only hide what each value means.

I'll name each local after its field. In pack these become player, homeworlds and step. The dereferenced map becomes data, which matches the name fillData already uses in the step packers. The homeworlds pair becomes homeworldsData for the raw collection and homeworlds for the built list. I keep the existing player_instance as it is. Where a dataArgument local is used only once, as in the step fillData methods, I inline data["key"] into the expression instead of renaming it. This keeps the ordering intact: the `!!` and the casts still happen at the same point, so a missing required key or a wrong type fails just as before. The containsKey checks on optional fields stay as they are, so a present-but-null value still fails the `!!`.

I need to check that none of the new names clash with names already in scope. In pack, the `this` receiver of referenceFor takes put, and the new locals don't shadow anything it relies on. In ScoutStep and the other step packers, the key stays "message" even though the local is now messages. The same existing tests should cover this: a round trip of TutorialMode with homeworlds and a step should produce the same map keys, and unpacking should still return the cached instance.